The goods display list fragment calls its refresh layout and alert dialog builder through short, unclear method names (b, c, f, g, a) and sets a navigation field on the action event that probably no longer matches the event class the other fragments use. The fragment should build and behave as before. Errors and successful loads should still close both the pull-to-refresh and load-more indicators after the same delay. Tapping a record should still route to the correct detail or create screen. Rejected date choices should still show their warning dialogs. The fragment should be consistent with the sibling list fragments.

Today `onError` calls `refresh_frame.b(500, false)` and `c(500, false)`, and the success path calls `f(500)` and `g(500)`. The two date checks build `AlertDialog.Builder` chains as `b(...).a(...).c()`. The item click handler writes the destination into `actionEvent.targetFragment`. The sibling fragments in this same effort are moving to the library's descriptive API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `BallPulseFooter`, `setPrimaryColor`. They also put the destination in `fragmentName` on `ActionEvent`. So this file probably no longer compiles against those types as written, and its target field disagrees with the name the host activity likely reads.

The fix is a straight rename to the named equivalents, with no change in behaviour. Going by the argument shapes, the two-argument pair becomes `finishRefresh(500, false)` and `finishLoadmore(500, false)`. The one-argument pair becomes `finishRefresh(500)` and `finishLoadmore(500)`. The builder chain becomes `setMessage(...).setPositiveButton("确定", listener).show()`. Both destination assignments become `fragmentName`, with `mode = 2` kept for final status "1". I could leave the short names and add wrappers, but that keeps the unclear API alive and departs from the other fragments. Mapping b/c to refresh/loadmore is the one step that needs care. It should be checked against the other files, because swapping the two would leave the wrong indicator spinning.

Everything else stays as it is: the ordering around `dismissLoading`, the toast text, the `end < start` and `currentDate < start` checks, and the early returns that leave both dates unchanged. Any other callers of `targetFragment` still need a look. A test should check three things. After an error, both indicators finish with failure. After success, both finish. Tapping a status-"1" record sends `GDisplayCreateFragment.CLASS_NAME` with mode 2, and any other record sends `GDisplayDscFragment.CLASS_NAME`.